The security constraint, component and filter editors each repeat the same tab folder styling: a white background, a light blue selected tab, and cleanup of the colours they allocate. Because it is copied three times, the look can drift apart. Editors should share one place for this styling, look the same as they do now, and still release their colours when the folder is disposed.

Today SecurityConstraintPageEditor, ComponentEditor and FilterEditor each allocate a white Color and a selection Color (215, 215, 255, or 0xd7, 0xd7, 0xff in hex). Each sets the folder background to white and passes the selection colour as a single-element array with an empty percents array. SWT wants one fewer percent than colours, so this gives a solid fill. Each editor also adds a DisposeListener that frees both colours. CompositeFactory already builds groups and text fields for these editors, so I'll put one static helper there that takes the CTabFolder.

In the helper I'll use the display's system white instead of allocating a new white. A system colour must not be disposed, so the dispose listener only frees the selection colour, and that colour is tied to the folder's lifetime. Each editor then calls the helper and drops its Color, DisposeEvent and DisposeListener imports. A test should check three things: the folder background is white, the selection colour is disposed when the folder is disposed, and the system white is never disposed.